The privacy policy screen sometimes hides its page or shows the error state even though the page itself loaded fine, because a failing image, script or other subresource counts as a failed load. Only a failure of the page itself should hide the content.

Right now, onReceivedHttpError and onReceivedError in the WebViewClient react to every request the WebView makes. A 404 on some embedded asset hides mmywebview, hides mprogressBar2 and stops the refresh spinner. A network error on a subresource also sets isPageError, which probably keeps the WebView hidden after onPageFinished runs. One broken image or tracker is enough to blank a perfectly readable policy. The fix is to check request.isForMainFrame() in both callbacks. The HTTP error handler runs its hiding logic only for the main frame. The error handler returns early for anything else, before isPageError is touched.

I'm not going to stop overriding these callbacks or compare URLs against the loaded address. isForMainFrame is the intended signal, and it covers redirects too. The comment above onReceivedHttpError should say "main-frame" so it stays accurate. A test should load a page whose subresource returns 404 or fails, and check that the WebView stays visible and isPageError stays false. A main-frame failure should still hide the page.